On the My CA assigned-form details screen, the data-binding class keeps its variables (the first to fourth text strings, the fragment and the view model) in plain fields. The base binding class exposes them through its own backing fields and getters, so a caller that sets a value and reads it back through a getter probably gets null. The same split appears in other binding classes that are being cleaned up at the same time. Every value a setter stores should be the one its getter returns, the bindings render and the click handler uses.

Today each setter on this binding class stores its argument in an unprefixed field: firstText, secondText, thirdText, fourthText, fragment and viewModel. It then raises its dirty bit. firstText raises 0x20, secondText 0x40, thirdText 0x8, fourthText 0x4, fragment 0x2 and viewModel 0x1. The bind pass copies the four strings and the view model into locals from those same fields. onViewClicked reads this.fragment before its null check. Within this one class the reads and writes agree, so what is drawn on screen is consistent.

The trouble is that these fields sit apart from the m-prefixed backing fields that the base binding class probably declares as bindable, next to getters such as getFirstText and getViewModel. I still need to confirm that in the base class. If it holds, a setter writes to one field while the getter reads another, and anything that reads a variable back through the binding sees null. The same split shows up in sibling bindings. In the uploaded-form base class, plain public fields named firstText through tenthText and fragment sit beside protected mEighthText-style fields with their own getters. In the e-verify binding, view fields carry names like ninthText and tenthText. Unprefixed variable fields can therefore collide with view field names, which is another reason to keep variables in the m-prefixed slot.

My fix is to have every setter write to mFirstText, mSecondText, mThirdText, mFourthText, mFragment and mViewModel. The bind pass and onViewClicked then read from those same fields. I considered the opposite route, keeping the plain fields and pointing the getters at them. That route would keep two parallel storage slots in the base class and leave the name clash open. Moving to the m-prefixed fields leaves one field per variable and matches the pattern the other bindings are being moved to.

The locals in the bind pass keep their current names (firstText, viewModel and so on). Because of that, everything below the initial copy, including the isSubmitted and empty-text visibility computations, needs no edit. Ordering stays as it is. Each field is still stored before its dirty bit is raised inside the synchronized block, so a bind pass that sees the bit also reads the new value. setViewModel still calls updateRegistration(0, ViewModel) before the assignment, so local field id 0 stays wired to onChangeViewModel. The fragment bit 0x2 still feeds no display mask, and the click handler still guards against a null fragment.

Beyond this file, the base binding class must declare the m-prefixed fields. Its old plain fields should go so nothing writes to a dead slot. I also need to check whether any caller assigns binding.firstText or binding.fragment directly instead of calling the setter. Such writes would compile against a removed field or silently stop taking effect, so they must switch to the setters. The other bindings that share this split get the same treatment.

A test should set each of the four texts, the fragment and a view model through the setters, then assert that the matching getters return those exact instances. It should run the pending bindings and check that the text views show the given strings, including the gone-versus-visible handling when the first text is empty. It should also fire the click callback and confirm it reaches the fragment that was set, and does nothing when the fragment is null.